WebViewActivity and its neighbours depend on short, unclear names (v.b.c.j as the base class, y.q.c.g for null checks) instead of the real AppCompat and Kotlin runtime classes. That makes the code hard to read and to maintain. The references should use the proper library types, with unchanged behaviour.

Right now WebViewActivity extends a class called j from v.b.c and uses g.d from y.q.c to assert that findViewById's result is non-null. I can't tell what these names mean from their use alone. The base class probably plays the role of AppCompatActivity, and g.d matches Kotlin's Intrinsics.checkNotNullExpressionValue, given its (value, expression-text) arguments. The other files in this sweep map g.c, g.e and g.a onto checkNotNull, checkNotNullParameter and areEqual in the same way. So the plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and the check to Intrinsics, keeping the "findViewById(R.id.webview)" message exactly as it is.

Behaviour has to stay the same. onCreate still sets the layout, reads the "url" extra and loads it into the web view. A null extra still goes straight to loadUrl. I'd rather do the literal swap than restructure or drop the null check, so that nothing changes at runtime. A test should launch the activity with a "url" extra and assert the WebView gets that URL.